The field that holds the SOAP response in this DataLoader is named KqJl, an opaque abbreviation. It does not match the service it stores, which is CalnoZa. The sibling DataLoader classes have the same problem, so anyone reading them has to trace each assignment to learn what the field contains. I'd like the field named after the CalnoZa service it holds, in line with the class's TAG and the Client call that fills it. Behaviour must stay exactly as it is.

Right now the loader keeps a private SoapObject field, KqJl, set to null at the start. Each of its two background runnables sleeps for Sleeps.seconds and then writes a SOAP result into that field. One calls Client.GetCalnoZa and the other calls Client.GetCalnoZaMaster, which also passes UserEmpID. Each then reads getProperty(0) and loops over the child properties. The name tells a reader nothing. The class already uses "CalnoZa" as its TAG and as the service method name, so CalnoZa is the obvious name for the field. The related loaders are being renamed the same way, to MitaVo and GzFx, each after the Client call that fills it.

This is only a rename. I have to change the declaration, both assignments and both getProperty(0) reads, and nothing else. The parsing loop, the namespace and action strings, and the sleep stay as they are. The field is private, so no other class can refer to it. I should still search the rest of this file for any other use of KqJl. Otherwise the field would be left undeclared and the file would not compile.

Having a field and a service method with the same name is legal in Java, so it does not clash. Nothing about runtime behaviour changes, so there is no new test to write. Compiling the file, and getting the same parsed items back for a known response, is enough to confirm it.